When saving an item to a shopping list by type, a failure while loading the shopping lists escapes the flow uncaught, so the whole save stream dies and the user gets no feedback. A load failure should instead produce the use case's normal error result with a readable message, and later picker events should keep being handled.

Inside `transformLatest`, the use case calls `shoppingListsLoader.processItem(LoadShoppingListsUseCase.Params(fromCache = true))`, drops nulls and takes `first()`. If that load throws, nothing catches it. The exception leaves the transform and terminates the flow, so the caller never gets an `onError` result. The later add step already produces results through the use case's own result path, so the load step is the odd one out.

I'll wrap the load in a try/catch. On failure it emits `onError(e.getMessageWithFallback())` and returns from the `transformLatest` lambda, skipping the add step for that pickerArgs. I catch `Exception` rather than put a `catch` operator on the whole flow. A flow-level catch would still end the stream after one error, and it would also swallow failures from the add step. Because `transformLatest` cancels the previous block when new args arrive, a `CancellationException` can show up here too. I rethrow it so cancellation keeps working and is never reported as an error. Tests should check three things: a throwing loader yields exactly one error result and the flow stays alive for the next args; a successful load still reaches the add step; and cancellation is not turned into an error emission.